On the voice recording screen, if I start recording and then press back, the recording timer keeps ticking after the screen has gone. It keeps updating a screen nobody can see. Leaving the screen while recording should stop its timer, so nothing keeps running in the background.

Tapping iv_play on YuyinActivity starts a recording and a timer that writes "正在录音：" plus the elapsed time into tv_info. The tick is probably only cancelled when the user stops the recording from the screen. So finishing the activity mid-recording leaves the periodic task alive, and it keeps writing to a destroyed view. The recorder probably stays open too. I want the timer cancelled as part of the activity's teardown, and the recorder released there as well. I'd rather do that than have each tick check whether the activity is finishing, which keeps a dead task scheduled and still holds the activity. Teardown also has to be harmless when no recording was ever started.

The test grants RECORD_AUDIO, opens the voice screen from the function tab, starts recording, then finishes and destroys it. It waits a little over a second of real time, since the tick probably fires off the main thread, and then idles the looper. tv_info must still read 00:00, which shows no tick landed after the screen was left. RecordActivity probably needs the same kind of care when it is paused mid-recording, and that still needs a look.